The class that wraps an Android Message for posting on the event bus is named MessageTask. That name makes readers think it is a unit of work or a job, when it is only a bus event that carries a `what` code and its arguments. The confusion shows up most in code that really does run jobs, such as StopRecordTask. I want the type to have a name that says it is an event. Its behaviour and every message code must stay exactly as they are.

MessageTask extends BaseEvent and does nothing except hold a Message. Its Javadoc even describes it as wrapping the message "as a task", and that wording is misleading. Producers build one from Message.obtain and post it to EventBus, for example what=99 after recording stops, 101 with a saved index, 107 with the preview width and height, 108/109 for no face and face, and 105 with a duration. Subscribers read it back through onEventMainThread(MessageTask) and switch on message.what. The problem is only the name, so I am renaming the class to MessageEvent in the same package. I will update its constructor and its doc comment to say it is a bus event. I am not adding an alias or a deprecated subclass. A second type would split delivery across two classes, and subscribers are probably matched on the parameter type.

Every importer has to change at the same time. That covers the producers (StopRecordTask, CameraFrameCallback, CameraSurfaceManager, FaceOverlayFilter, postRecordDuration) and the subscribers (this presenter, MuglifePresenter, MagicSkyEventSubscriber, LoadingDialog, PictureEditDialog). I will also update the comments in CameraShootPresenter that name the class, including the note about codes 105 and 106 on CameraMessage. If any subscriber is missed, the build fails because MessageTask no longer exists, but I still need to search for leftover references, including strings and reflection. A test should post a MessageEvent with what=105 and a Double duration and check that the record-stop branch runs. A second test should check that a 99 posted by StopRecordTask reaches the subscribers.